With movement model 2, opening the app list and then closing it loses the fluid page behind the floating icons. The page should be back underneath the icons, with the list button still on top. Separately, when an app is removed from the launcher, the saved icon list should no longer contain it. Both need tests so they do not regress.

In model 2, showing the popup calls rootLayout.removeAllViews(), which strips every child. The dismiss listener then re-adds only the app views, monthText, weekText and the list button. The fluid page and collisionView never come back, so the fluid background disappears after the first visit to the list. I could hide the views rather than remove them, but the existing flow is built on remove-and-re-add. The smaller fix is to add fluidView and collisionView first in the dismiss listener, then the app views and the three top views. Order matters: the fluid has to stay under the icons and the button above them. I'll update the comment beside removeAllViews to match.

In the new test I install a few apps, set movement_model to 2, click listButton and dismiss appPopup. Then I assert that the view with id webFluid is at index 0 of rootLayout and that listButton is the last child.

For the list problem, when there are 40 apps or fewer, shownApps is assigned allApps. The existing comment says that makes shownApps the repository's own list, so later adds and removes also change that list. Copying with addAll avoids the aliasing. In the existing removal test I'll also assert that the saved icon_list no longer contains com.example.app01, which pins down that the removal reaches the saved list.